In the episode picker bottom sheet, choosing an episode only behaves correctly in the first episode group. Once another group is selected, the highlighted episode and the episode reported back to the caller are wrong: both are counted from the top of the visible group, not from the start of the series. Picking the third entry in a later group acts as if episode three were picked. The highlight and the reported episode should always match what the user tapped. The dialog also needs to build again against the project's current binding classes and image-loading helper.

In EpisodeSelectDialog the episode list adapter compares layoutPosition with selectedEpisodeIndex to decide which number looks selected. It also passes layoutPosition to listener.onEpisodeSelected. The list only holds the episodes of the group currently chosen, so layoutPosition is an offset inside that group. That is why everything works in the first group and goes wrong after it. In a later group, the highlight lands on whichever item shares its in-group position with the real selected episode, and the caller gets an index that points to an episode in the first group.

The fix is to turn the local position into a series-wide one using the group's start: groups[selectedGroupIndex].start - 1 + layoutPosition. The minus one probably means start is 1-based while the episode index is 0-based. I still need to confirm that against how groups are built and how selectedEpisodeIndex is set. Another option is to look the episode up in the full list by item identity. That costs a search per bind, and the group already carries the offset. The highlight and the callback have to use the same expression, or they will drift apart again. I also need to check that selectedGroupIndex is the group actually shown in the list when items bind and are tapped.

Other parts of the file need work so it compiles. DialogEpisodeGroupItemBinding and HomeDramaScreenItemBinding are imported from com.tellerel.videocore.databinding, but the bindings live under app.databinding, so the imports move there. Cover loading switches from util.loadImage to the load extension in utils. The peek-height call on the sheet behavior uses a method with an unclear name, X0. I'll call setPeekHeight with the same 80% of screen height instead. Related dialogs and fragments get the same treatment.

A test should open the dialog with several groups, switch to a later group, and tap an item. It should check that onEpisodeSelected receives the series-wide index and that only the matching item shows as selected. It should also cover the first group, where the offset should come out to zero.